The DynamicHodler constructor, like view-lookup code in the other adapters and fragments, casts every findViewById result even though the generic return type makes the casts unnecessary. The IDE flags them as redundant. I want them gone so the lookups read cleanly and the warnings stop.

In DynamicHodler's constructor, each field (tv_text, angv, videoplayer, dynamic_rc) is assigned from itemView.findViewById with an explicit cast to ExpandableTextView, AssNineGridView, JCVideoPlayerStandard or RecyclerView. Since findViewById is generic in its return type, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves behaviour the same: a type mismatch still surfaces as a ClassCastException at runtime, just from the compiler-inserted cast. I'm not touching the fields or the IDs.

The same redundant casts show up in FoodAdapter, PublishedAdapter, HomeAdapter, MyGridAdapter, ExPandableListViewAdapter, DynamicFragment and YoushiFragment, so I'm cleaning those in one pass. HomeAdapter also has a needless cast of hodler to YouerHodler inside a click lambda, which I'll drop too. A test has little to pin beyond the build compiling and the items inflating as before.